In the contact list item binding, two ConstraintLayout fields are handed to the parent binding in the wrong order. The root layout and the inner container get mixed up, so code that styles or handles clicks on one acts on the other. Each field should refer to its correct view.

The private ContactItemBindingImpl constructor passes views from the bindings array to the ContactItemBinding2 super constructor by position. Two ConstraintLayouts go in: bindings[1] comes before bindings[0]. The constructor itself treats bindings[0] as the root, since it clears that view's tag and then tags root with this binding. The order the super constructor expects probably puts the root-layout field ahead of the inner-layout field. If so, passing index 1 first swaps the two fields, and any caller that uses the root gets the inner view instead, and the reverse.

The fix is to swap just those two arguments so that bindings[0] goes into the earlier slot and bindings[1] into the later one. The Button, FrameLayout, ImageViews, TextView and the trailing null stay where they are. I still need to check the parameter order in ContactItemBinding2 to confirm which field is the root. A test should inflate the item and assert that the root-layout field is the inflated root view, and that the other field is that root's child.